The create-game context for golf games has fallen out of step with the rest of the app. Repository calls now report every outcome, success or refusal, through one server-response object, but validating players against a game date still expects the old separate success and error callbacks. The result should stay the same for callers: a passed check gives true with an empty message, and a refused or failed check gives false with the server's message. The shared context instance also needs to be reachable from Java code.

Right now validatePlayersInGameDate hands miClubGamegolfRepository.validatePlayersDateConfigGame an anonymous ResultCallBack<Boolean>. That callback has onSuccess, which calls doResult(result, "") with the server's boolean, and onError, which calls doResult(false, errorMessage). Other repositories now call a single callback.onResult with a KTServerResponse, including KTServerResponse(false, "Error") when the network fails. So this callback no longer matches the interface. I will implement onResult taking KTServerResponse<Any> and call doResult(value.success, if success "" else value.message). Callers of doResult then keep the same contract. The repository's own signature for this call probably has to move to KTServerResponse<Any> as well, and I still need to check that. A network failure now comes back as an unsuccessful response carrying a generic message, not through a separate error path. That covers every outcome, so no result gets dropped.

Two smaller adjustments go with this. The companion's instance is private today. I am making it public with @JvmField so Java callers can read the field directly. getInstance stays for Kotlin code. The comment about lazy building without locking still holds, so callers should stay on one thread. In validateGroupEditionIsInFormatsGame, playersRemoved is typed MutableList<GamePlayer>. The group's players list probably holds nullable entries, so I am widening it to MutableList<GamePlayer?> so that filtering those players type-checks without forcing non-null.

A test should stub the repository to return a success response and check that doResult gets true and "". It should also return a refusal with a message and check false plus that exact message. Finally, it should simulate the failure response and check that false still reaches doResult.